RSA encryption through RSAUtil goes wrong when several threads encrypt with the same alias at once. The shared per-alias state is not meant for concurrent use, so simultaneous requests can produce output that does not decrypt back to the caller's own text, or can fail outright. Concurrent calls to encrypt with one alias should each return ciphertext that decrypts to exactly that caller's input.

Today RSAUtil keeps the public keys and one cached encrypt Cipher per alias in plain maps built with mutableMapOf. getEncryptCipher reads the cipher map without a lock. Only on a miss does it take a lock on RSAUtil::class.java, and inside that lock it builds a new Cipher without checking again. Two threads can therefore both miss, and each builds a cipher and stores it, while other threads read the unsynchronized map at the same time. The larger problem is that encrypt calls doFinal on the shared cached Cipher with no coordination, and a Cipher is not thread-safe. Overlapping calls on one alias can mix state and produce garbage or exceptions.

I keep the per-alias caching rather than creating a Cipher per call, because caching is clearly what the code intends. Both maps become ConcurrentHashMap so that reads outside the lock are sound. Inside the lock I check the map again before building, so a single cipher wins. In encrypt I synchronize on the cipher object itself around doFinal. Callers of one alias take turns, and different aliases do not block each other. The ordering requirement, putPublicKey before encrypt, stays as it is. The private-side maps probably need the same look later. A test should run many encryptions for one alias on a thread pool and check that each result, decrypted with the matching private key, equals its own input in order.